The deferred page/list update returns a project-specific unit value from a method named run(). Kotlin code expects zero-argument actions to be called through invoke() and to return kotlin.Unit. The update should work as an ordinary Kotlin function, like the other action classes being aligned.

Today DeferredUpdate.run() switches on id. Case 0 works out lastPage from the stored values and passes it to callback. The default case builds an updated list and calls callback only when that list is not empty. Both branches return UnitValue.INSTANCE. That value is not kotlin.Unit, so Kotlin code that calls the action or compares its result to Unit probably gets the wrong answer. The sibling classes are moving from UnitValue, CoroutineState, BiCallable and convert() to kotlin.Unit, the FunctionN types and invoke(). I'll do the same here: rename run() to invoke(), return Unit.INSTANCE and import kotlin.Unit. I won't keep UnitValue and run() at the call sites, because that leaves two unit objects in the code.

The body otherwise stays as it is. ActionSupplier has to declare invoke() so that @Override still holds, probably by matching Function0. Every caller of run() also needs updating. A test should check that both branches return Unit.INSTANCE, that case 0 hands lastPage to callback, and that an empty updated list never reaches callback.